In the now-playing screen, the repeat-mode code for the shuffle button is hard to follow because its variables have vague names such as `variable` and `id`. Those names hide that the values are repeat modes. I want clearer names for the current and next repeat mode and for the icon-setting parameter, so the cycling logic reads plainly. Behaviour must stay exactly the same.

The click handler on `btnShuffle` reads the stored repeat mode from `NixonUtils.getRepeat` into a local called `variable`. It then picks the next value into `id`: 1 goes to 4, 2 to 1, 3 to 2 and 4 to 3, and anything else keeps the default of 4. It stores that value with `NixonUtils.storeRepeat` and passes it to `setProperIcon(id)`. The startup code also reads into `variable` and calls `setProperIcon`. The parameter of `setProperIcon` is likewise named `id`, which suggests a resource or view id rather than a repeat mode. That is the source of the confusion.

I will rename the locals to `repeatMode` and `nextMode` and rename the `setProperIcon` parameter to `repeatMode`. I will keep the cycle comment, the fallback of 4, the silent try/catch and the call order. Replacing the integers with an enum or constants would read better, but it would touch `NixonUtils` and its stored format, and this is meant to be a naming-only pass. Kotlin callers that pass the argument by name `id` would break, so I need to search for any other callers of `setProperIcon`. The KDoc still says "Ids outside 1..4" and probably should read "modes" to match. A test should confirm that each stored mode advances as before, that an unknown stored value still yields 4, and that the same icon results.